Delivering a queued message to a session-level message listener can race with other session work, and that message is not tracked as being consumed. Separately, if sending the rollback notification after a failed commit throws, that exception escapes the commit path. Commit failures should surface only as the rollback exception on the future, and listener delivery should be serialized and tracked.

When a commit fails, the session tries to notify `outboundListener.rollbackSent` with an "RBK:" receipt ID. The finally block then builds a `TransactionRolledBackException` from the original error and sets it on the future. If `rollbackSent` itself throws, that exception propagates out of the commit path even though the finally block still sets the rollback exception on the future. I want to catch and discard it there, because the caller already gets a clear failure through the future. Logging it might help, but the finally block stays the one place the outcome is reported.

In `processQueuedMessage`, when a session `messageListener` is set, the message goes straight to `onMessage` and is never added to `messagesBeingConsumed`. Acknowledgement handling probably relies on that set, so I add the message before calling `onMessage`. I also make the method synchronized so that deliveries and other synchronized session operations cannot interleave. It still needs a look whether the listener path later removes the message from the set. Tests should check that a throwing `rollbackSent` still completes the future with the rollback exception, and that the message appears in `messagesBeingConsumed` while `onMessage` runs.